The model classes that are filled from the server's JSON, such as YondooResultModel, mark their fields with annotations from a package named "unnamed" (au3, JsonName, FieldName, JsonField). It is unclear what these annotations are or whether the JSON parser honours them. If it does not, snake_case keys like "poster_path" or "genre_ids" never reach their camelCase fields. The models should use the standard annotation of the JSON library, keeping every existing key name, so parsing stays reliable and the code is readable to maintainers.

Right now YondooResultModel imports unnamed.au3 and puts @au3("...") on each field that maps to a JSON key. That covers video, rating, runtime, duration, poster_path, id, adult, backdrop_path, title, overview, release_date, genre_ids, youtube_key, genres, google_package and web_view. Other model classes do the same thing, some with different annotation names from the same package. I can't tell what these annotations are. Parsing is probably done with Gson, but that still needs a look. If so, renaming only works when Gson actually knows the annotation. Fields like posterPath, genreIds and backdropPath only fill correctly if the key mapping is honoured. Gson's own annotation is com.google.gson.annotations.SerializedName, and Gson reads it directly.

I will replace the import and every annotation with SerializedName and keep each key string exactly as it is. I will not rename the fields to match the keys. The keys differ in form from the field names, and some differ in meaning too: in PlaylistMetadata and FavoriteMovies the field video reads "video_hls", so the mapping has to stay explicit. serviceTitle, posterCDN and provider carry no annotation in YondooResultModel today, and I will leave them that way. The Parcelable code and the getters that go through MasterActivity.checkStringIsNull are untouched. The same swap applies across the other model classes. Afterwards I need to check that nothing still imports from the "unnamed" package. Shrinker keep rules for these models probably need a look too.

A test should parse a sample JSON object into YondooResultModel and confirm several things. posterPath should come from "poster_path" and genreIds from "genre_ids". adult and web_view should parse as Booleans, and googlePackage should be filled. For PlaylistMetadata, video should be filled from "video_hls".